The SDK's listener and data types have unclear names like ContactListener2, ContactSearchListener and ContactSelection, which tell integrators nothing about their purpose. The public API should use consistent, descriptive Innovalue-prefixed names across the SDK, so that the header-building UI helper and its callers agree on them.

UiUtils.createHeader takes a ContactListener2 as the callback for the header's icons. Per its doc comment, the left side gets the contact icon, and on the right "list" gets exit and "contact" gets point. That interface is being renamed to InnovalueOnClickListener across the SDK, and InnovalueContactActivity and InnovalueSDKActivity already import the new name. Once the old type is gone, this helper stops compiling, so it has to follow. I'm only changing the import and the parameter type. The header layout, its 48dp height and the type-based icon choice stay as they are.

I'm not keeping a deprecated alias for ContactListener2, because a single consistent name is the whole point of the rename. Every caller still needs a look, especially ContactDialogButtonListener and whatever the SDK activity passes, to confirm each one implements the renamed interface. Compiling the project checks this. A quick UI test can confirm the header still sends clicks to the listener for both "list" and "contact".